When a search filter is serialised back to JSON through the app's Moshi setup, it comes out as an escaped string rather than a JSON object. That output cannot be read back as a filter. Filters should serialise as real objects that deserialise to the same filter type with its values intact.

In SearchFilterDeserializer, the @ToJson method takes a BaseFilter and returns a String built with moshi.adapter(filter.javaClass).toJson(filter). Because the return type is String, Moshi emits that value as a JSON string literal. A filter therefore ends up as a quoted, escaped blob inside the surrounding document. The @FromJson side probably expects an object, perhaps dispatching on a name or type field, so a round trip fails. The fix is to return Any? from toJsonValue instead. Moshi then writes the map/list structure inline as a genuine object. I would rather do that than parse the string back into a tree, which is an extra step for no gain.

The test builds the adapter through ApiProvider.provideMoshiAdapter for Brand.DAFT, so it uses the real wiring. It reads a "Toggle" fixture and writes it out, then reads that output again. It should check that the result is still a ToggleFilter and that its single value is "parking".